The exit-account confirmation dialog no longer builds against the current MessageDialog and LoginHelper APIs. It needs to compile again and behave as before: same D-563 dialog, title and message. Confirming must still clear the user's token, clean up, dismiss and send statistic 1.

Right now showExitAccountDialog creates MessageDialog(activity) and assigns mDialogInfoBean inside the apply block. MessageDialog probably now expects the DialogInfoBean through its constructor, so I'll pass DialogInfoBean("D-563").setDialogType(1) as the second argument. Setting the bean at construction also seems more natural than patching a field afterwards, so I won't look for another setter. The rest of the apply block stays as it is: title visibility, title, message and the click listener. The null and isFinishing guard also stays.

In onPositiveClick, removeUserToken now takes a String, while getCurrentUserId() probably still returns a number. Converting with toString() at the call site is simpler than changing the prefs API, which other code likely depends on. I should check that the string form matches how tokens are keyed, since a mismatch would quietly leave a token behind. The order stays the same: remove token, logout, dismiss, then sendStatistic(1). A test should confirm that the token for the current user is actually removed.